When I search the goods list for one keyword and then for another that matches nothing, the earlier results stay on screen. The user sees unrelated goods as if they matched. An empty result should clear the list, and both keywords should still be saved to the search history.

In SearchListActivity, a new search probably refills the rv_commodityList adapter only when the backend returns rows. An empty response leaves the old items in place. So after a search for 坚果 and then one for 电视机, the nut gift box would still be showing. The likely cause is that the reset of the data happens inside the "got results" branch, or only when paging starts at the first page. The fix is to clear the adapter's data whenever a fresh search (page one) begins, or when it returns nothing. Load-more paging should keep appending. I don't want to hide the list and show a separate empty view instead, because the adapter itself should reflect the truth.

The test should pin down three things. First, the inner RecyclerView of the PullLoadMoreRecyclerView reaches an item count of zero. Second, the earlier title is gone from the screen texts. Third, the history holds both keywords with the newest first, as 电视机 then 坚果, so the history write still happens on a search with no results. It needs pddBound set to 1 so that the search is allowed to run.